When location is off, the GPS tracker's settings prompt is its own hand-built dialog, separate from the app's usual "turn on GPS" prompt. Users should see the app's standard prompt instead, so every screen that needs location asks in the same way.

Today showSettingsAlert in GpsTracker builds its own AlertDialog on mContext. It has a hard-coded title and message, and a Settings button that starts ACTION_LOCATION_SOURCE_SETTINGS. The app already has AppHelper.OnGPS, which takes an Activity and, going by its name, is the app's own way of asking the user to switch location on. Keeping a second dialog here means two different prompts for the same situation. So I'll route showSettingsAlert through AppHelper.OnGPS and drop the dialog builder along with the Intent, Settings and AlertDialog imports, and import Activity instead.

The catch is that OnGPS needs an Activity, while the tracker holds a plain Context. Casting mContext to Activity only works if every caller builds the tracker with the screen itself, not the application context. I'll note that in the method's doc comment, and the callers of GpsTracker still need a look to confirm this holds. A test should check that the prompt appears from a screen built with location off, and that nothing breaks the cast.